The home window's class has an unreadable escaped name, and every window that returns home on the back key creates it by that name. The home window needs a clear, readable name that the app start and the new home and settings tests can refer to. Back-key navigation must keep working unchanged.

In this window, the back-key handler checks whether "窗口_首页" is already stored. If it is not, it creates a u7a97u53e3_u9996u9875, saves it under that name, and then switches to the stored window. Only the class name is the problem. The escaped form is hard to read, and the new tests (HomeTest, SettingsTest) and a new MainActivity need a readable type to cast shown() to and to construct at start. So I am renaming the class to HomeWindow, and every construction site has to follow, because the old name will no longer compile. The TV, variety, search, download and rush windows also create the home window, so each of them changes the same way, and probably other places still need a check.

I am keeping the stored key "窗口_首页" exactly as it is. MainActivity saves the home window under that key, and every back handler looks it up, so any lookup or caching behaviour stays the same. A test should start the app, leave the home window, press back, and assert that shown() is the same HomeWindow instance that was there before.